The per-thread cache class uses the generic local name `obj` for the cached object in `setValue` and `getValue`, so a reader cannot tell what it holds. It should be renamed to say it is the cached value. Other files get the same readability cleanup. Behavior must stay exactly the same.

ThreadLocalCache keeps a WeakReference per thread. getValue reads that reference. If the reference is missing, or its referent has been collected, it calls createValue, stores a fresh WeakReference, and returns the object. setValue just wraps what it is given. The parameter and local are both called `obj`, which hides that this is the cached value that the javadoc and the "value was collected" comment refer to. Renaming to `value` lines the code up with setValue, getValue and createValue.

I am only renaming. Restructuring the duplicated create-and-store branch would be tempting, but it would widen a readability change into a logic change. The null check and the weak-reference semantics stay as they are, including the note that callers must hold a strong reference. Since only local and parameter names change, callers are unaffected. Existing tests are probably enough, and they should still show that getValue returns the stored object while it is strongly reachable and makes a new one after it is cleared.